A few edge cases on the search screen have no test, and some may not behave as wanted. A keyword chosen from suggestions or history can be longer than the search box allows. It should be cut to fit, 49 characters for a 50-character input. A result whose size is blank should show as zero megabytes instead of breaking the card. A search screen that has been closed should stop reacting to later download events. The hot-word tag layout should measure sensibly when it gets no width or a wrap-content width. Each of these should be pinned by a test.

The search tests open the screen, type, and wait for the header count on `listView` to change. They check hot words only under one condition: `measure` with 480 EXACTLY, then `layout`. Nothing covers a keyword chosen through `onKeywordChosen` that is longer than the input accepts. Nothing covers a result whose `size` field is an empty string. Nothing covers what happens to the screen after it is destroyed. The `TitleView` tag layout is never measured with zero width or with an AT_MOST spec. Those are the places where I expect trouble: a substring past the limit, a number parse of "", a listener left registered, and a divide or loop that assumes room for at least one tag.

For the keyword test I choose fifty copies of "星" and expect forty-nine back in `searchInput`. Then I feed `handleSearchResult` a single item whose size is "". I assert that the header card's `pkg_size` reads "0.00M | ", using the existing `headerCard` and `text` helpers, which I should confirm are there. Calling `handleSearchResult` directly keeps the server out of it, so the empty size can be controlled exactly. The production side probably needs to treat a blank size as zero and clamp the keyword length. Both still need a look in the activity.

The closed-screen test needs the `ActivityController`, not just the activity, so it can drive pause, stop and destroy. I launch through `ActivityLauncher.start` from a plain activity and build the search screen from the next started intent, so it gets the same extras as in real use. After typing "星" and waiting for two header views, I destroy the screen. Then I fire `DownloadRecords.startDownload` for `activity.gameDetail` and idle the main looper so that any posted callback runs. The install button must still read "下载". If the activity still listens, the button text would change. This argues for unregistering in `onDestroy` rather than guarding every callback. The test needs the `Looper`, `ActivityController` and `DownloadRecords` imports.

For the tags, measuring with EXACTLY 0 means no tag fits on any line. The view should still report a positive height and not spin or crash. Measuring with AT_MOST 200 should give a measured width of exactly 200. I keep the existing 480 EXACTLY measure and layout afterwards, so the original assertions still run on a view that has already been measured oddly. `TitleView`'s `onMeasure` probably needs changes to satisfy both cases.

The tests should pin these exact strings and numbers. They should not depend on server timing beyond the header wait already used elsewhere in the file.